The environment tutorial dialog wires its views through generic, misleading names: a button called "delete" actually opens the prerequisite guide, "back" toggles the question preview, "save" resets the question, "cancel" opens the official tutorial, and the step text is shown in something called an error label. Anyone reading or changing this dialog has to map each name back to the screen by hand, which is slow and invites wrong wiring. The view identifiers should describe what each element really does, and the dialog should behave exactly as it does today.

Right now the dialog's setup code attaches TutorialClickListener instances with action codes 0 through 5 to binding fields named confirmButton, deleteButton, backButton, saveButton, nextButton and cancelButton. Reading updateViews alongside that setup shows the names have nothing to do with the roles. The button tagged with code 1 is shown only when showPrereq is true, meaning a child-type tutorial whose developer-options state is not READY, so it is plainly the "view prerequisite" entry. The one tagged 2 flips its label between tutorial_hide_question and tutorial_preview_question, so it toggles the question preview. The one tagged 3 is visible only while previewVisible is set, next to promptLayout, so it probably resets the generated question. The one tagged 5 is hidden whenever tutorialContent is null, so it leads to the official tutorial. Likewise, errorText holds the tutorial steps string, titleText holds the tutorial_device_summary text, and formContainer and optionsContainer are the local and online content panes chosen by onlineHelpSelected.

The cause is just the layout's view ids; the binding fields are generated from them, so the fix belongs in the layout resource, with this class updated to the new field names. I will rename the ids to onlineHelp, viewPrerequisite, previewQuestion, resetQuestion and officialTutorial for the buttons, localContent and onlineContent for the two panes, localSteps for the steps text, and deviceSummary for the summary line. Fields already named sensibly, such as nextButton, hintText, summaryText, promptLayout, inputField and tabGroup, stay as they are.

I considered leaving the ids alone and only adding comments or local aliases in this class, but that keeps the wrong names in the layout and in every other place that touches the binding, and comments drift. Renaming at the source makes the generated binding self-describing. I also keep the byte action codes passed to TutorialClickListener exactly as they are, 0 through 5, so the handler's switch does not change; each code stays bound to the same physical view, only under a new name. Attaching code 0 to the online help view assumes confirmButton was that element, and I need to confirm that against the layout before committing to the name.

The logic in updateViews must stay identical: the same visibility conditions, the same string resources, the same prompt sync through buildPromptText and updatingQuestionText. The risk in a pure rename is swapping two ids, for example giving the prerequisite name to the reset button, which would compile fine but show the wrong control under the wrong condition. So I will rename one id at a time in the layout and check each against the condition that governs it here.

Beyond this class, the layout XML has to change, and anything else that references the old ids needs a look: other code using this binding, constraints or relative-layout references inside the XML, accessibility labels, styles keyed by id, and any UI tests that locate views by id. If another layout shares this binding name or includes this one, that needs checking too.

A test should pin behavior rather than names: on a child-type tutorial with developer options not READY, the prerequisite hint and its button are visible; toggling the preview shows the prompt layout and the reset control and changes the toggle's label; with no tutorial content the official tutorial control is hidden and the missing-summary text appears; selecting the online tab shows the online pane and hides the local one. Clicking each control should dispatch the same action code as before.